Tapping a level-18 channel in the channel grid starts playback immediately. The live menu asks for confirmation before playing a restricted channel. The grid should follow the same rule, so that adult channels cannot be started from the grid without that prompt.

Right now ChannelItemClickListener.onClick calls ChannelManager.getInstance().playChannel directly with the channel and the CHANNEL list-style mode. That path never checks whether the channel is restricted, so the grid skips the confirmation the live menu shows. I don't want to duplicate the level-18 check and its dialog here. The listener's adapter context is the Spark activity, so I can route the click through its liveFragment.playChannel(channel). That keeps one place that owns the rule, and the imports for ListStyle and ChannelManager are no longer needed. The cast to Spark assumes the adapter's context is always that activity, which I should confirm.

A test should open the restricted group and click a cell. Cancelling the dialog must leave currentChannel null. Confirming must set Spark.restrictedUnlocked and play the expected channel. The existing grid test that clicks a normal channel should still play it without any prompt.